The Homeroom view model factory is typed against two unclearly named types, c_2 and g_2, taken from a package called ws. Its sibling factories for important dates, share-extension targets, elementary course and assignment details are written the same way. Anyone reading or wiring these classes cannot tell what contract they satisfy or what the constructor, fields and create() accept. The factories should be written against the standard dependency-injection factory and provider types, so the classes read plainly and fit with the rest of the injection setup. Construction order and behaviour must stay exactly as they are.

HomeroomViewModel_Factory implements c_2 and keeps eight g_2 fields: apiPrefsProvider, resourcesProvider, courseManagerProvider, announcementManagerProvider, htmlContentFormatterProvider, oAuthManagerProvider, colorKeeperProvider and courseCardCreatorProvider. The private constructor only stores them, and the static create() is the one public way to build it. get() calls each provider's get(), casts the result to ApiPrefs, Resources, CourseManager and the rest, then passes them to newInstance in the view model constructor's order. Both types come from a ws package, and their names say nothing about their role. The code is only readable because get() is called on the providers and the class is named like a factory.

The fix is a type swap. c_2 becomes dagger.internal.Factory and g_2 becomes dagger.internal.Provider, in the imports, the implements clause, the eight fields, the private constructor and the create() parameters. Field names, parameter order, the body of get() and the call into newInstance all stay as they are, so what gets built and how is unchanged.

I could also add type arguments here, as ElementaryCourseViewModel_Factory and AssignmentDetailsViewModel_Factory already use with Factory<...> and Provider<...>. That would drop the casts in get(). I'm keeping this file raw, as it is now, and the important-dates and share-extension factories stay raw too. Adding generics would change the signature of create() and could break callers that pass raw or differently typed providers. Each file keeps its current shape and only the names change. The casts in get() stay, so a wrongly typed provider still fails with a ClassCastException at get() time, the same as today.

Every factory that names c_2 or g_2 needs the same swap, which covers the sibling factories and probably more files. Anything that calls create() on these factories, or holds them as c_2, still needs a look. A component or module that passes g_2 instances would no longer compile until it hands over Provider instances. I also need to confirm that dagger.internal.Provider and dagger.internal.Factory resolve on the classpath with a get() method, since get() here relies on that. If anything still depends on the ws types after this, it should show up at compile time rather than at runtime.

A test should build the factory through create() with eight stub providers and call get(). It should check that each provider is called exactly once per get(), and that the view model receives the values in the order apiPrefs, resources, courseManager, announcementManager, htmlContentFormatter, oAuthManager, colorKeeper, courseCardCreator. It should also check that creating the factory calls no provider, matching the constructor comment that none is used until get(). Two calls to get() should give two separate instances with fresh provider values. A compile check that the class can be assigned to Factory confirms the new contract.